The animation class's frame lookup is misleadingly named. Its method and boolean parameter talk about "direction" and "reversed", but the flag actually decides whether the animation loops. Callers in the HUD, the robot, the teleporter and the tests read as if they were flipping playback direction. The method and its parameter should describe looping, so the code says what it does. Behavior must not change.

Right now `getKeyFrameWithDirection(stateTime, reversed)` uses its boolean only to pick between looping and non-looping play modes. When the flag is true, NORMAL becomes LOOP and REVERSED becomes LOOP_REVERSED. When it is false, LOOP_REVERSED becomes REVERSED and any other looping mode becomes LOOP. Direction is never chosen by the flag; it only carries over from the current mode. So "reversed" is simply the wrong word, and the class Javadoc repeats the error by saying the mode is "switched by direction". I'll rename the method to `getKeyFrame`, rename the parameter to `looping`, and fix the class comment and method doc to match.

I'm keeping this a pure rename. The quirks stay: the switch sticks across calls, and after the first switch the mode never returns to NORMAL, which the doc already states. Every caller has to move to the new name: the HUD death animation, the robot's explode and movement animations, the teleporter's wormhole, and the existing test. I should also check that nothing else in the project calls the old name. The test should still prove that asking for a loop switches to looping, that the loop persists on a later non-looping call, and that the first call without looping returns the last frame.